When a video view is attached from a background thread, the attach call can return before the view is actually attached. A spurious wakeup of the waiting thread ends the wait early. The call should block until the UI-thread work has really finished, so callers can rely on the view being in place.

In the off-UI-thread branch, the code posts a runnable to playerView with postDelayed. The runnable calls attachView and then, synchronized on impl, calls notify. The calling thread waits on the same instance with a single bare wait(). Java allows wait to return spuriously, without any notify. In that case, attach returns while the runnable may not have run yet. A bare wait also loses the notification if notify somehow fires before the caller starts waiting.

I'll add a completion flag, a one-element boolean array so the anonymous runnable can write it. The runnable sets it inside the synchronized block before notify. The caller waits in a while loop on that flag. This is the standard condition-wait pattern, and it is simpler than switching to a latch across the existing structure. An interrupt still ends the wait early, as the existing comment notes. A test should check that attach from a background thread returns only after attachView has run.